When a multi-target skill collects extra mobs near the main target, the bot can crash if the mob list contains an empty (null) slot. The nearby-mob scan should skip missing entries and keep gathering valid targets, so auto-attacking does not stop unexpectedly.

In HangState, when a skill allows more than one target, I loop over World.mobs until targetMobs plus targetChars reaches skill.maxTargets. On each element I cast it to Creature and read status right away, before the status, equality and ±100 x / ±50 y proximity checks. If elementAt returns null, that first status read throws a NullPointerException and the whole bot tick aborts. That fits a mob list whose slots are probably cleared or reused while the scan runs.

The smallest fix is a null check on the fetched element, placed first in the existing condition. Short-circuiting then skips a null slot without touching any field, and the loop moves on to the next index. I prefer this to wrapping the loop in a try/catch, which would hide other faults, and to copying the list, which is more change than the problem needs. The same scan exists in HangTask over World.monsters, so it gets the same guard. Other loops over the mob list may need the same look. A test should put a null among nearby mobs and confirm there is no exception, the null is skipped, and valid mobs within range are still added up to the limit.